The catalog filter screen misbehaves in three ways. Pressing an option that is already selected runs the selection flow a second time: it sends a duplicate analytics event and can add the same filter again. Picking a genre rebuilds the subgenre options, and any subgenres already selected lose their selected look. Removing the "vod" content type re-enables the channel and date buttons even when those groups have no options. Selected state should stay consistent, and empty groups should stay disabled.

In filterPressed I look up the Filter from availableFilters by the view's tag. Then I log a NosAnalytics event and move into the group-capacity and dependency logic. Nothing checks whether the filter is already in selectedFilters for its group, so a second press repeats all of that work. The simplest fix is an early return when selectedFilters.get(filter.Group) already contains the filter, placed before the analytics call so no duplicate event fires. I choose that over a deselect-on-second-press toggle, because removal already goes through filterOptionRemoved and I don't want to change that interaction here.

When a genre is selected and subgenreOptions exist, the code calls setFilterOptions on subgenreScrollView and enables subgenreButton. That call probably rebuilds the buttons in their default style, so the visual state is lost for subgenres still in selectedFilters under Constants.FILTERS_SUBGENRE. After rebuilding, I walk the RelativeLayout at child 0 of subgenreScrollView. For each Button I map its tag back through availableFilters and re-apply the selected style used elsewhere: disabled_filter_bk plus the Color.argb(100, 0, 0, 0) text color. This assumes setFilterOptions always puts a RelativeLayout of Buttons at index 0, and that still needs a check.

In filterOptionRemoved, removing ContentType_vod unconditionally re-enables channelButton and dateButton. If those scroll views were never filled, the user gets an enabled button that opens nothing. I now gate each one on its scroll view's getChildCount() being greater than zero, and I update the doc comment to say so.

Tests should cover three things. A double press must produce one selection and one event. Selected subgenres must keep the disabled look after another genre is picked. Removing vod must leave channel and date disabled when those groups are empty.